The settings screen builds its rows by passing bare integers (1, 2, 3 … 36) as the data item each row reads and writes. Nothing in this file says which number means TCP port, simulator heading, metric units and so on. That makes the screen hard to review and easy to break: a wrong number silently binds a row to the wrong setting. I want every row to name the data item it edits, using the identifiers the data model already defines. Persisted settings and on-screen behaviour must stay exactly as they are now.

Today every addSwitchChild and addTextChild call in the settings setup takes a raw integer as its second argument: 1 and 2 for the TCP-input and simulator switches, 3 to 6 for their address, port, heading and speed entries, 8 to 15 for the data tags, 27 to 30 and 26 for the display options, and so on up to 34–36 for the output section. That argument is the data item the row is bound to. Its meaning lives only in whatever DataModelMgr assigns to each number. A reader here cannot tell whether 25 is the data name or the rotation, and the comment on the duplicated rotation row has to say "Both copies use 20" to explain itself.

The cause is simply that the ids were written as literals and never tied to the names the data model probably already exposes as its E_DT_ constants. I will swap each literal for the matching DataModelMgr constant: E_DT_TCP, E_DT_TCP_LISTEN_ADDR, E_DT_SIM_HDG, E_DT_GEOG, E_DT_SHOW_NAME, E_DT_SYM_CROSS, E_DT_ROTATION, E_DT_METRIC_UNITS, E_DT_TCP_SEND_PORT and the rest. I will also reword the rotation comment so it refers to E_DT_ROTATION rather than 20. The follow_none switch binds to E_DT_STATIC. The name differs from the label, so I need to be sure that constant is the one behind 24.

The other numbers stay as they are. The counts in addGroup (8, 5, 2, 6, 3) and the last two arguments of addSwitchChild are not data ids. They are sizes: how many children a group holds, and how many enable and radio siblings a switch reserves. The existing comment warns that SettingsSwitchChild throws IndexOutOfBoundsException when a reserved array is full, so those counts have to keep matching the number of sibling links made afterwards. Turning them into named constants would mean inventing new names for what are really local tallies. I'll leave them literal and out of scope.

The main risk is a constant whose value differs from the literal it replaces. That would quietly rebind a row to a different setting and corrupt what users have saved. Before swapping, I need to check in DataModelMgr that every constant I use has exactly the old value: E_DT_TCP equals 1, E_DT_SIM equals 2, E_DT_DATA_NAME_TAG equals 8, E_DT_ROTATION equals 20, E_DT_STATIC equals 24, E_DT_UK_UNITS equals 33, and so on. Both rotation rows must use the same constant, so that the two copies edit one value, as they do now. The address entry for TCP input keeps its non-editable setting with false and null. Only its id argument changes.

No other file should need to change, provided DataModelMgr already declares all of these constants and they are visible from this screen. If any are missing or private, that has to be fixed first, or the screen won't compile. The build is the first check.

A test should pin the binding rather than the spelling. After the settings list is built, each row's data id should equal the DataModelMgr constant for its label. The old numeric values should still match, so settings saved earlier load into the same rows. The two rotation rows should share one id. The enable and radio sibling wiring should still work without hitting a full reserved array, so toggling TCP versus simulator, geog versus grid, and the visibility and units radios behaves as before.